Starting a grab with the physics gun or the supercharged gravity gun permanently loses a second copy of that gun. If the player carries another copy anywhere in the inventory, that copy is taken away when the grab starts and never comes back. After the short lockout, only the gun in the held slot returns. Players who keep a spare gun lose it just by grabbing something. The wanted outcome is that the spare copy returns along with the held gun once the lockout ends, for both guns, so the item count is the same before and after a grab.

When the "following" tag on the clicked entity is not "yes", the procedure starts a grab. It puts the replacement item into the held slot and marks the inventory changed. Then it calls m_36022_ on the player's inventory with a predicate matching the gun and a limit of 1. Because the held slot already holds the replacement by then, that call can only match some other copy of the gun. The intent, per the comment, is that a second click during the five-tick window can't find the gun and start an overlapping grab. After five ticks the queued work puts the real gun back into the slot recorded in _slot and clears one replacement item. Nothing ever gives back the other copy that was removed, so it is simply gone.

I don't want to drop the removal. It is what blocks the overlapping grab during the lockout. The fix is to remember whether it actually removed something and hand it back when the lockout ends. m_36022_ returns how many items it cleared, so I keep that return value in a local that starts at 0 and is assigned inside the Player branch. The queued lambda needs an effectively final value, so I copy it into a final int before calling queueServerWork. In the lambda, after the replacement is cleared, I add a fresh gun with m_36054_ if that count is above zero.

I also considered recording which slot the copy came from and putting it back there. I'm not doing that. The clear call doesn't report a slot, and within five ticks the player can move items around. The held gun is already restored to a recorded slot "whichever slot is selected by then", and putting the spare into the first free slot is simpler and good enough. I'll say so in the comment. The comment also needs correcting: it currently says any copy of the gun is cleared, but the limit of 1 means only one other copy is put away.

Some edge cases. With no spare copy, the call clears nothing, the count stays 0, and nothing extra is added, so the single-gun behaviour is unchanged. With three or more copies, only one is removed and only one comes back, which stays balanced. The return happens after the replacement is cleared, which frees a slot. Even so, the player could fill the inventory during the window, and then the add might not place the gun. I'd probably want to check how m_36054_ behaves when full, but that is not something this change sets out to solve. The add happens inside the existing Player branch of the server work, so it runs in the same place as the replacement clear.

The supercharged gravity gun path has the same structure, with its own replacement item and its own clear call. It needs the identical treatment: capture the count, make a final copy, and add a SUPERCHARGED_GRAVITY_GUN back in the delayed work. Otherwise only one of the two guns would be fixed.

For the test, I extend the existing grab test that already ticks past the lockout and checks the gun is back in slot 0. First it should assert the entity's "following" tag reads "no" again, so a new grab can start. Then it gives the player a second copy, selects slot 0, interacts with the pig, and ticks six. Last, it counts inventory stacks holding the gun and expects exactly 2. That count pins down that the spare is returned and not duplicated or lost. Since the test is parameterised over the gun, it covers both paths.